SampleGameTest starts MainActivity with its own copy of the launcher setup: external storage dir, activity-context property, and a launcher intent. That copy can drift from how the other launcher tests start the activity. Sample Game tests should start the launcher exactly as the shared launcher tests do.

Right now `page` in SampleGameTest does the whole launch by hand. It adds a "storage" external dir through ShadowEnvironment and sets `robolectric.createActivityContexts` to true. It turns the bottom screen off through PeanutsPrefs and then builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup. That is a second copy of how the phone starts the launcher. If the shared start path in MainActivityTest changes, this test would quietly keep testing a different startup. MainActivityTest already has a `start()` helper that returns the controller. I can call it and take `.get()`.

I still need to set the bottom-screen pref before starting, because `start()` probably doesn't force it off. So that call stays, using the application from RuntimeEnvironment directly. The local Context variable goes away. I should check that `start()` covers the external dir and the activity-context property, so nothing the Sample Game tests need is lost. Once that holds, the ShadowEnvironment import isn't needed. The existing J19/J24 tests should still pass unchanged, which shows the shared startup works here too.